The guide-to-follow bottom dialog is supposed to close by itself 5 seconds after appearing. If the user leaves the screen while that countdown is running, the dialog can close while it is not visible. When the user comes back it then no longer gets its auto-dismiss. The countdown should pause while the dialog is in the background and start again when the user returns.

Right now GuideFollowDialog posts message 0 on dismissHandler with a 5000 ms delay once it sets up the view. The only thing that sets pendingDismiss is a click from a logged-out user, which cancels the timer. onResume then uses that flag to restart the auto-dismiss. Nothing stops the timer when the dialog goes into the background. The delayed message can therefore fire while the dialog is hidden, which probably means dismissing a fragment after its state is saved, and the user never sees the timed close.

I'll override onPause. If dismissHandler still has message 0 queued, I remove it and set pendingDismiss to true, so the existing onResume path restarts the countdown. The hasMessages check matters. It keeps me from setting the flag when the timer has already fired or was already cancelled, so a dialog that is already gone is not brought back to a pending state. A restart runs the full delay again rather than the time left, which is acceptable. The field comment should also mention this second way the flag gets set. A test should pause before the 5 s are up and check that nothing is dismissed while paused. After resuming, the dialog should dismiss once the delay has elapsed again.